After planning a trip and going back to the live map from the navigation drawer, the map stays in the trip planner's state. The stop markers do not come back, the trip's own markers stay on the map, and the save-trip button is still visible. Returning to the live map should show its stops again, with none of the trip's markers or buttons left over.

When the drawer's trip planner item (menu index 2) is selected, the activity just slides in a new TripPlannerFragment. The planner clears the map and shows its own buttons, such as the save-trip FAB. When the user then picks the first item to go home, the existing LiveMapFragment tagged "Home" comes back, but probably nothing tells it the map was wiped. Its stopMarkers are never re-added, and the planner's markers and button stay put. The live map's resume path probably should not rebuild everything on every return, which is why a targeted signal fits better. So before the planner opens, I look up the "Home" fragment through the fragment manager and set a needsReset flag on it. The null check covers the case where Home has not been added yet. The LiveMapFragment side still needs that field, plus the code that acts on it on return, clearing the trip markers, hiding fabSaveTrip, and re-adding stops.

While I am here, I am fixing the comment on the drawer description. It names open and close the wrong way round compared with how toggle.e and toggle.d are picked. A test should open the planner, route Victoria Park to Masonville Place, get directions, and go back to item 0. It should then wait for stop 1122's marker, check that marker is on the map, check that no marker snippet starts with "~", and check that fabSaveTrip is GONE.